The injector setters for the process BOM detail presenter have names that do not match the fields they fill. setAdapter fills detailAdapter, setTagAdapter fills infoAdapter, and the list setters are named after element types instead of fields. Readers need a comment to map calls to fields, and mix-ups are easy. Each setter should be named after the field it assigns.

Today ProcessBomDetailPresenterFieldInjector has setAdapter writing detailAdapter, setTagAdapter writing infoAdapter, setBaseKeyValues writing infoItems, and setProcessBomDetails writing detailList. A Javadoc exists only to explain that mapping. The sibling injectors in the activity and the material presenters have the same problem. In the component, a comment even has to explain that the activity's setDetailAdapter gets the key-value adapter. I could improve the comments, but a comment does not stop someone from wiring the wrong provider. Renaming each setter to set plus its field name makes the mapping obvious, so I rename them to setDetailAdapter, setInfoAdapter, setInfoItems and setDetailList and drop the explanatory Javadoc.

This is a pure rename with no change in behaviour. The reference-storing note on the list setter stays. Every caller has to follow, at least ProcessBomDetailPresenterFactory and the component wiring. The component comment that still names setAdapter and setDetailAdapter in their old roles needs a look. A test should check that after injection, each field holds the instance from its matching provider. That matters most for the two adapters, since both would otherwise be easy to swap.